The accept-bed-or-check screen's data binding still calls a `setVisible` adapter on the patient-dynamic report holder to show the check-item and bed-area rows. That adapter now exposes a hide-style setter instead. The binding should use it so the screen compiles again and the same rows stay shown or hidden.

The binding's execute step sets the remark hint, then shows `llCheckItem` and `llBedArea` through a static adapter on `PatientPersonalDynamicAdapter.PatientPersonalDynamicNewReportRecordHolder`, then sets the titles. It boxes `isCheck` and `isBed` as Booleans because that adapter takes a Boolean. The holder's helper is now `setHidden`, with the opposite meaning, so I pass `!isCheck` and `!isBed`, still boxed with `Boolean.valueOf`. That keeps the rows visible exactly when the old flags were true. I can't just pass the flags unchanged, because that would flip both rows.

I should check how `setHidden` treats the hidden state. It may use GONE or INVISIBLE, and that should match what `setVisible(false)` did. Otherwise the layout could shift. Other call sites of the old setter probably need the same inversion. A test should bind with `isCheck` true and `isBed` false, then the reverse, and confirm that each row's visibility follows its flag.